The maintenance instructions screen has two problems. The how-to-video pager builds its pages from the host activity's fragment manager through a forced non-null call, so the pages are not tied to this screen's lifecycle and the call can fail. The instructions WebView also lets pages loaded from file URLs reach other files and any origin. The pager pages should belong to this screen, and file-URL access should be off.

In MaintenanceInstructionsFragment, the first time videos arrive the code creates MaintenanceHowToVideosPagerAdapter with fragmentManager!!. That manager belongs to whatever holds this fragment, not to the fragment itself. So the page fragments live beside this screen instead of inside it, and they probably are not destroyed or restored along with it. The !! also throws if the fragment is detached when the callback runs. For a ViewPager nested in a fragment, childFragmentManager is the right owner. It is always available while the fragment is attached, and it scopes the pages to this fragment. The updateVideos branch reuses the existing adapter, so only the construction call needs to change. A test should rotate the screen or navigate away and back, and check that the video pages come back without duplicates or a crash.

setWebView currently sets allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to true. The instructions content probably does not need either. I set both to false explicitly rather than deleting the lines, so the intent does not depend on platform defaults. JavaScript, popups and viewport scaling stay on. The KDoc needs rewording to match, and a manual check should confirm the instructions page still renders.